Copying permissions from one user to others misbehaves when the source user id contains an apostrophe. The id ends up read as part of the query text instead of as a plain value. The operation should treat such an id literally: a source user who holds nothing simply results in nothing being copied, and the operation reports success normally.

In the copy-permission path of AuthBO, the source id comes from authCopyDTO.getUserId() and is later spliced into query text. That text is combined with authCopyDTO.getSql(), which already holds the target-user condition. An apostrophe in the id closes the quoted literal early, so the id stops being a plain value. Binding the id as a parameter would be cleaner. But the target condition arrives as a ready-made SQL fragment, so full parameterisation probably means reworking how the whole statement is assembled. The smallest faithful fix is to double each single quote before the id is used, which is the standard way to write a quote inside a SQL literal. One thing still needs a look: whether a null userId is rejected earlier, because calling replace on it would now throw.

For the test, I reuse the sql from the earlier successful copy and post copyAuth with a source id of P + "'a". I expect the frameControlBackMessage "复制权限操作成功！", since that user holds nothing to copy. The existing check, where a missing sql yields "复制权限传入的参数目标用户Id的Sql为空！", should keep passing.